The inbound-record screen's presenter subscribes with a raw, untyped NetListExt, so the view gets list results that carry no row type. The presenter should receive the list wrapper typed to the inbound-record rows, as the other list presenters already do.

Today getData in the inbound-record presenter captures mRootView up front, calls queryPurchaseDeliveryMaterialInboundList through RxUtils.load, and subscribes with an ErrorHandleSubscriber<NetListExt>. That raw form is the problem. InventoryListPresenter and the OA presenters already use NetListExt<SomeEntity>, so NetListExt is probably generic. A raw reference either fails to compile or loses the element type before the result reaches view.updateData. I'll parameterise both the subscriber and onNext with RkE, the inbound-record row entity, and import it. The outbound-record presenter gets the same fix with CkE. I'm keeping the view captured at subscribe time, because the comment makes that deliberate.

Other things have to match. The model's queryPurchaseDeliveryMaterialInboundList probably needs to return NetListExt<RkE>, and the contract's updateData needs to accept that type, so both still need a look. While I'm in the file I'll move the mApplication injection above mAppManager, as in the outbound-record presenter. That is a pure reorder of field injection and should not change behaviour. A test should check that a typed NetListExt<RkE> from the model reaches updateData unchanged on the view captured at subscribe time.